The tablet test only checks the pad search page. It loads a typed address, dumps the view tree, then searches a word. Nothing checks the pad-specific navigation bars on a web page. There is no check that back, forward, refresh and home sit side by side and each does its job. There is no check that the right-hand bar's buttons (new tab, bookmarks column, menu) are laid out in a row, that the menu opens, or that Settings can be reached from it. The test should exercise these controls so that tablet-layout regressions are caught, rather than leaving a debugging dump in place.

Right now the tablet test calls search with a videos page URL, asserts that this URL was loaded, and then dumps the decor view. It then searches "harbour" and checks that the store's search URL was loaded. The search helper taps homepage_search_bar if it is shown. Otherwise it falls back to the web page's urlBarBackground. That fallback is what lets the second search work while a page is open, without ever going back to the home page. Nothing touches the pad nav bars themselves.

I want to cover the two pad bars, nav_bar_left_layout and nav_bar_right_layout. For each one I look it up through MainScreen.shown as a LinearLayout and check that the visible children are laid out side by side. A small sideBySide helper does this: for every shown child after the first, its rect's left must be at or past the previous child's right, and its height must be above zero. I only check shown children, because some buttons may be hidden depending on state and a hidden view has no meaningful position.

The ordering matters. After the first page loads, I tap the fourth left child, which is home, and wait for homePageVisible. That puts the home search bar back on screen, so search no longer needs the urlBarBackground fallback. I drop the fallback and tap the bar directly, which also makes the helper's intent clearer. Its doc comment should say it taps the home page's address bar.

Back and forward need real history. Robolectric's ShadowWebView doesn't build history from loads, so I get the system WebView of the current tab via MainScreen.systemWebView. I push the first page into its history, and after the search I push the found URL as well. I also call the WebViewClient's doUpdateVisitedHistory so the app probably refreshes its back/forward enabled state. Then I tap child 0 and wait until copyBackForwardList's current item is the first page. Tapping child 1 should return to the found URL. Child 2 should raise getReloadInvocations above zero. Relying on child positions is a bit fragile, but the left layout's order is the visible contract I'm checking anyway.

On the right bar I check the same side-by-side layout. Then I tap R.id.menu and wait for mainMenuViewModel.mainPopMenuShow to be true. The menu is a popup in its own window, so I borrow MainMenuJobsTest.menuBinding to get the MainMenuLayoutBinding. I tap menuSettings and assert that the next started activity is SettingActivity. While I work out the popup window I keep a dump over ShadowWindowManagerGlobal's views to see what's there. The old decor dump goes away.

What the test should pin down: the buttons in each row don't overlap and have height; home really returns to the home page; back and forward move the WebView's current history item; refresh reloads; the menu opens; and Settings launches the settings activity. The waits go through MainScreen.waitFor, so asynchronous view-model updates are tolerated.